The listener behind the "download selected" button reaches the browser screen through a field called `mainActivity`. That field probably holds the browser fragment, not the activity, so the name misleads anyone reading or changing the download flow. The code should name what it actually uses, as part of a wider naming cleanup, with download behaviour left exactly as it is.

Today `onClick` goes through `owner.mainActivity` for everything. It checks `vimeoFiles`, calls `showInterstitialAd`, calls `startDownload` once per selected file with a name of "video_" plus the current milliseconds, an underscore and the index, and then clears the list. With nothing selected it shows the "Please select video" toast using that field's `context`. Those members probably belong to the browser fragment, which keeps the interstitial handler and the loading dialog, so the field name is probably the only thing wrong. The owner class is renaming the field to `browser`, and every access here has to follow, or this file stops compiling. Other places that read the old field still need a look.

I am changing the name only, not the type or the access path. Reworking how the listener gets its dependencies would be a larger change than this cleanup needs. A test should confirm the behaviour is unchanged: with N files selected, N downloads are queued with names ending "_0" through "_(N-1)", the interstitial is requested and the selection ends up empty. With an empty selection, only the toast appears and nothing is queued.